When another app opens the ticket print screen with a view intent that carries no file, the screen does not tell the user anything useful. The screen should report "文件未找到" so the user knows nothing arrived to print.

The existing ticket test covers opening a real file and checks that the reader starts with the right FileModel, named "invoice.pdf". It does not cover an ACTION_VIEW intent without data. Other apps can send that, and TicketPrintActivity probably reads the intent's data without checking it. The result is probably either a crash or a silently blank screen. I want the activity to check for a missing file up front and show the same "文件未找到" toast the app uses elsewhere. That beats guarding deep in the reading code, because the user gets one clear message before any work starts. The reader's own handling of content URIs and failed uploads is being reworked at the same time, so the messages should stay consistent.

For the test, I append a case to the end of the existing test method in TicketTest. It builds TicketPrintActivity with a bare ACTION_VIEW intent through Robolectric and calls setup. Then it asserts that ShadowToast's latest text is "文件未找到". This pins down both that setup does not throw and that the user sees the exact message.